Restarting from the pause menu does not give a truly fresh run. Power-ups that were active keep running into the new game, and the multiplier bar does not fill on the same schedule as a first run, so 50 coins no longer raise the multiplier to 2. A restart should behave exactly like a new game.

The reset routine in GameScreen clears landed, dying and shaking, and puts levelProgress, milestone and reviveCost back to their start values. It leaves hasTimer, slowActive and boostFlag alone, and it never resets levelDistance. After a restart, a timer, slow or boost power-up from the old run can still be live. levelDistance probably keeps whatever the last run grew it to, which would change how quickly the bar fills. So I reset all three flags to false and set levelDistance back to 50 next to levelProgress. In the update, the slow and boost branches both compare their remaining time against one shared halfLimit. That field is probably set by whichever power-up started last, so with both active, or after a restart, one of them can be checked against the wrong half. I work out each half from its own duration instead: magnetTime plus upgrades[1][0]*500 for slow, and doublerTime plus upgrades[0][0]*500 for boost. That adds no new state that reset would also have to clear.

A test should start a run, trigger trap types 1 to 3, then pause and restart. It should check that the multiplier is 1 and that hasTimer, slowActive and boostFlag are all false. Then collecting 50 coins should raise the multiplier to 2 again. The coin-collecting loop is worth sharing as a helper in the test code.